The MVPD sign-in screen no longer builds against the current provider drop-down and logo-grid adapters. The provider dialog event should still fill the drop-down with the provider list, show the featured logos, and start sign-in when a logo is tapped.

Right now the fragment hands `mvpdList` straight to `MvpdListAdapter`. That list is always the result of `filterProdMvpds`, since the literal `"exampleBrandProd"` always contains `"Prod"`. It also builds the logo click handler as an object implementing `MvpdLogoGridAdapter.MvpdLogoClickListener` with no constructor call. Both now seem to clash with the adapters' declarations. `MvpdListAdapter` probably wants an `ArrayList<Mvpd?>` and not a read-only list of non-null items. `MvpdLogoClickListener` seems to be a class to subclass, not an interface, so the object expression needs a constructor call.

I could widen the adapter's constructor to take a plain list. I'd rather copy `mvpdList` into a fresh `ArrayList<Mvpd?>` at the call site. That leaves the adapter as it is for any other callers, which I still need to check. It also gives the spinner its own list, which matches the comment that every provider event builds new adapters instead of appending to the old ones. The copy keeps the same items in the same order. A test should check that the drop-down lists the same providers in the same order as the event after prod filtering, and that a logo click still calls `onMvpdSelected` with the tapped `Mvpd`.